The GET endpoints on the message-center Feign client (template query, APP user query and statistics, get user or app by ID, charge query, push user get/page, push list query and push stats) do not send their search criteria correctly. Feign treats each query object as a request body, so on a GET the filters, IDs and paging values never arrive as URL parameters. The call then fails or the server ignores the criteria. Each of these calls should send its object's fields as query parameters so the remote service receives the intended filters. The POST endpoints should stay as they are.

In MsgCenterClient, a number of methods are mapped with @GetMapping, such as "/api/template/query", "/api/app/user/query", "/api/app/user/getById" and "/api/push/stats". Each takes a single plain object parameter (TemplateQuery, AppUserQuery, IdBean, ChargeQuery, PushUserQuery, PushQuery, PushStatsBean) with no annotation on it. Spring Cloud OpenFeign's contract treats an unannotated parameter as the request body. A GET with a serialized JSON body either gets rejected by the HTTP client or reaches the server with no query string. Either way the server-side handlers, which probably bind these beans from request parameters, see empty criteria: a null id in getById, default paging, and no filters.

The fix is to mark each of these parameters with @SpringQueryMap. The encoder then expands the bean's properties into name=value query parameters while the HTTP method and paths stay unchanged. The code suggests two other routes, and I rejected both. One is turning these into POST endpoints. That would need matching server changes and would break the read-only meaning of these queries. The other is replacing each bean with a list of @RequestParam arguments. That would make the interface much longer, duplicate the query classes' fields, and drift every time a field is added to a query bean. @SpringQueryMap keeps the signatures the same for callers, and it fits cleanly because every affected method has exactly one parameter. The POST-style methods elsewhere in the interface keep their body semantics.

There are edge cases I want to keep in mind. Null properties are skipped by the query-map encoder, which is what we want for optional filters. Nested objects are not flattened, though, so if any query bean holds a nested type or a collection, its encoding needs checking. Date fields are encoded via toString unless a formatter is involved, so any date range in PushQuery or ChargeQuery probably needs a look against what the server expects. Paging fields may live in a shared superclass of these query beans. I still need to confirm the encoder in use picks up inherited properties, since otherwise page and size would silently vanish.

Beyond the annotations, the file needs an import of org.springframework.cloud.openfeign.SpringQueryMap if it lacks one. The project's Spring Cloud OpenFeign version must also support that annotation. I should also scan the rest of the interface for any other GET method with an unannotated bean parameter so none is left behind.

A test should stand up a mock HTTP server or use a stubbed Feign target. It should invoke a few of these methods, for example appUserGetById with an id, queryPagePushList with filters and paging, and pushStats. It should then assert that each request is a GET to the expected path with no body and with the bean's non-null fields present as query parameters, while null fields are absent.